The send-screen test fills the Set and Change pay password screens by reaching for their fields and button through resource ids (pwdEt, payPwdEt, payConfirmPwdEt, confirmBtn). A user finds them by hint and by the button's word. The test should fill those screens the same way. The pay-password screen's own test already works like that, and one shared way should serve every test that drives these screens.

Right now SingleSendActivityTest casts views it finds by id to EditText, sets the login, pay and confirm texts, and calls performClick on confirmBtn. It does this twice, once on the Set screen and once on the Change screen. If a field is hidden, or is relabelled so a user would no longer know it, the test still passes. PayPwdActivityTest has its own private helper, field, that walks the decor view for a shown EditText with a given hint. It then taps the button found by the text "OK" through ProgramHost.tap. That is the user-facing approach, but it lives in only one test.

I'm moving that helper into WalletHost as a public submitPayPassword(activity, login, pay, confirm), with the hint search kept private. Both tests can then call it. It returns TextView so WalletHost needs no extra import, but it still matches only shown EditText instances. It taps through ProgramHost.tap, not performClick, so it probably relies on ProgramHost.tap's own handling of the app's tap throttle. The EditText import in SingleSendActivityTest may no longer be needed and should be checked. The tests should still show that each screen finishes after submit and that the changed password 654321 is accepted afterwards.